Our request classes log network and IO failures through old LogUtils helpers (logWarning, logInfo) that take no tag, so the entries cannot be traced to the class that wrote them. I want these calls on LogUtils' tagged e, w and i methods, with each class tagging its own messages.

In AuthRequestCoroutine the catch block logs the throwable message with LogUtils.logError under the "ApiCaller" tag. The errorCode switch then logs codes 4001, 4002 and 504 with logWarning or logInfo and passes no tag. Those three codes only write a log entry and show the user nothing. So when a timeout or a lost connection turns up in the log, nothing says which request produced it. The same pattern repeats in SettlementRequestCoroutine, BindBankCall, SubmitTradeCoroutine, FingerprintLoginRequest, FetchMessagesCall and SubmitConditionalOrder. I'm moving all of them over together so every request class follows one convention.

I'll use the tagged w and i calls with the class name as the tag for the per-code messages. The levels stay the same: warning for 4001 and 504, info for 4002. The message text doesn't change either. In the catch block I'm only renaming logError to e and keeping "ApiCaller", because that tag groups every failed call, and dropping it would break any filtering that relies on it. After that, any remaining callers of the old helpers still need a look before they can be removed.